The recording schedule screen's view contract has a method called setSelectedDay. The value passed to it is really the device's record mode, which the view uses to choose the highlighted tab. The name misleads readers of the contract, the presenter and the activity, so it should say what the method actually does.

Today VideoProgramView declares setSelectedDay(int day). The presenter calls it with device.getRecordProgramMode(), and a comment there notes that this is the record mode that saveVideoProgram stores. DeviceVideoProgramActivity implements the method by storing the value as currentTab. When currentTab is 0 it sets ivVideo24Hour's background to the focus drawable, and it also applies list visibility. So the argument is a tab or mode index, not a day of the week. That is confusing, because the same presenter separately handles seven per-day programs for days 1 to 7.

I'm renaming the method to selectRecordModeTab(int mode) rather than only changing the parameter name, because the method name itself is what misleads. The interface Javadoc, which says one day is marked selected, needs rewording to match. Both callers have to change in step: the presenter call and the activity's own call after a tab is chosen, along with its @Override. The behaviour stays the same, so there is nothing new to test. The build should just still compile, and the tab highlight should still follow the stored record mode.